Error and command handling across the app compares against bare numeric codes such as 190, 140, 87 and 65282. These magic numbers are hard to read and easy to get wrong. The code should use the named codes the home-control library defines, with no change in behaviour.

In SplashScreen's error handling, after the branch that sets isFirstRecvErr and sends LOCK_PASSWORD, there is a branch that recognises the proxy-server error by comparing code against the literal 190. When it matches, it sets isproxyErr, stores the error in proxyCode and posts PROXY_ERR. MainActivity does the same check against 190. It also uses 140 for logout, and RecrodsListActivity sends records commands as raw integers. Nothing ties these numbers to their meaning, so a typo or a renumbered constant would go unnoticed.

I'll import MHomeControl.IHomeCommand into SplashScreen and compare against IHomeCommand.IOP_NETERR_PROXY_ERROR, the library's name for the 190 that MainActivity also checks. Referencing the library constant is better than a local copy, which could drift. IHomeStatus is already imported here, and I leave it alone. The value has to stay 190, so a test should pin that a code-190 error still sets isproxyErr and posts PROXY_ERR.